The title bar field in the global red packet details screen is called `titleBar3`. The number says nothing about what the field holds, and readers have to guess how it relates to other title bars in the codebase. The field should get a name that describes its role. Nothing the user sees or does on the screen should change. This is one piece of a wider cleanup of numbered field names.

In `GlobalRedPacketDetailsActivity`, the `TitleBarWhite` field `titleBar3` is looked up from `R.id.titleBar` in `initView`. It then gets the global red packet title, white title color, the white back image, the `red_picket_bg` background, and a left click listener that goes to `onAccountRemovedConfirmed`. The trailing "3" tells the reader nothing. I'm renaming the field to `redPacketTitleBar`, which says what it is. The sibling `RedPacketDetailsActivity` is getting the same name for its `titleBar4`, so the two red packet screens will read alike. The field is private, so every use should be inside this class: the declaration and the calls in `initView`. I'll check for any other references anyway before renaming.

I'm keeping this a pure rename. The view id, the setter calls, their order, and the listener wiring all stay exactly as they are. The listener name `onAccountRemovedConfirmed` doesn't fit a back button, and the comment says it only closes the screen, but I'm leaving it alone to keep the change narrow. This adds no behavior, so no new test is needed. A quick check that the screen still shows the red bar with the white title, and that back still closes it, is enough.